In ForwardingQuery, most public methods hand off to a delegate method with an unrelated name. cancelAccount calls logout, getFootprints calls updateLocation, hideDynamic calls getItemDetail, and getAgents calls an overload of submitShop. Anyone reading a call site, or searching for where a request is built, has to trace every mapping by hand. That makes mistakes easy, and many of these methods take long runs of same-typed Strings. I want each forwarding method to call a delegate method of the same name, all the way down to the API service. The requests sent must stay exactly as they are now.

Right now each ForwardingQuery method except the 18-parameter submitShop passes its arguments unchanged and in order to one QueryBuilder method, and ServiceDelegate passes them on to one ApiService method with the same name. The only mismatch is at the first step. The public name says one thing and the delegate name says another: getCityList(String) goes to getIndexData, getEdition to checkUpdate, codeLogin to registerByMobile, requestMenu to checkCodeOwner, and so on. Which server action runs is chosen by the service string and by the @Field annotations on ApiService, not by the Java method name. So the confusion is in reading the code, not in the requests sent.

I'll rename the methods through the whole chain: the QueryBuilder interface, ServiceDelegate, and ApiService. Each one will then match the public name in ForwardingQuery. The other way would be to rename the public methods in ForwardingQuery to match the delegate names. I'm not doing that because the public names are what the presenters call, so that route would spread the change into every caller. It would also keep names like logout, which read wrong for what cancelAccount is for. Renaming inward keeps the outer surface exactly the same. Argument order and every @Field name stay as they are, so the form bodies don't change.

The overloads need care, because several renames land on names that already exist. The 25-parameter submitShop currently calls updateShop, and the 21-parameter updateShop calls saveMerchantInfo. So updateShop on the delegate has to become submitShop, and saveMerchantInfo has to become updateShop. Doing these one at a time could leave the delegate's updateShop name pointing at the wrong method partway through. The 17-parameter saveShopInfo also becomes submitShop. Meanwhile the existing 10-parameter delegate submitShop, used by getAgents, becomes getAgents. That frees up the name and keeps a shop-submission name from also meaning an agents listing. getIndexData and getCitiesByProvince both become getCityList. None of these overloads share an arity, so Java can tell them apart without casts. Even so, I still need to check that no renamed method clashes with a signature QueryBuilder or ApiService already declares, such as an existing search or getCityList.

The 18-parameter submitShop drops its trailing extra argument, and that stays as it is. Only the delegate name changes, and its doc comment should now name the delegate's submitShop rather than saveShopInfo. The comments about StoreCollectionPresenter and about Strings keeping their positions still apply. I won't reorder any parameters while I'm in here. Several methods pass long runs of Strings where a swap would compile without any warning, and a rename is no place to risk that.

Anything else that implements QueryBuilder or calls ApiService directly will fail to compile until it's updated. That is helpful: the compiler will list every spot. I still need to check whether any test fakes or mocks stub the old names, because those would also need updating.

For tests, the main thing to pin down is that nothing on the wire changed. For each ForwardingQuery method, a mocked delegate should see the call under the matching name, with arguments in the declared order. The ones that matter most are the overloads: both getCityList forms, the three submitShop arities, updateShop, and getAgents. A test at the ApiService level should also confirm that the form field names for a few renamed endpoints, such as reviewStore's status and fankui, are still the same.